The YPlayerView code that turns InputOptions into media items no longer builds. InputOptions now exposes its values through method accessors, several under new names. MediaItem is now a generic type, and the surrounding adapter and lightbox code already refer to it with star projections. The view must compile against the current API and still build its items exactly as before. Each SAPI identifier field, item field and instrumentation id must map to the same value it did, and a URL must still produce a plain item. If the mapping breaks or shifts, lightbox and carousel playback get wrong or missing metadata.

Today the view stores the options and fills a mutable list of media items. If the track list is non-null, even when empty, it goes into the first branch, and an empty list ends up passed to setMediaSource. Otherwise it checks the video URL with TextUtils.isEmpty, which treats null and an empty string the same way. With no URL, it builds a SapiMediaItemIdentifier from the uuid, channel alias, channel id, track list, a debug string and a bucket id. It then fills a SapiMediaItem with the experience fields, a mime type, orientation, aspect ratio, bucket, poster, custom options and headers, and attaches the identifier last. With a URL, it wraps the URL in a DefaultMediaItem. Every read uses property syntax, such as trackList, title, sessionId, initialPosition, isAutoPlay, playbackRate, experienceId, customParams and headers.

That no longer compiles. InputOptions now offers methods, and several of them have different names. MediaItem now takes six type parameters. PlayerViewAdapter already holds an ArrayList of MediaItem with star projections, and LightboxTelemetryListener takes a nullable star-projected MediaItem, so this view has to match them.

The fix is a one-to-one rename that keeps the meaning of each read. The track list becomes items(), title becomes name(), sessionId becomes identifier(), initialPosition becomes intValue(), isAutoPlay becomes enabled(), playbackRate becomes floatValue(), experienceId becomes tag(), customParams becomes parameters() and headers becomes extras(). appUpdateInfo becomes updateOption(). The uuid, URL, channel, experience, location, poster and instrumentation readers keep their names and gain call syntax. For the list and the local item, I type them as MediaItem with six star projections rather than picking concrete type arguments. The local is assigned either a SapiMediaItem or a DefaultMediaItem, so any concrete choice would fail for one of the two branches. The star form also lines up with the adapter's mediaItems.

The two updateInstrumentation calls need care. Each call passes a request id and a page id, and only their order tells them apart, so a swapped argument would go unnoticed. I switch to named arguments, requestId = and paId =, so that nobody can swap them silently. The order of the two calls still matters. The first call stores the request id and keeps the current paId. The second reads that request id back and sets paId. I leave the sequence as it is. instrumentationParams() is now a call, not a stable property, so Kotlin cannot smart-cast it after the null check. This compiles only if the accessor returns a platform type or a non-null type. If it is declared nullable in Kotlin, I have to capture it in a local val first. That needs a check against InputOptions. InstrumentationParams itself declares requestId and paId as nullable Strings, which fits the nullable parameters.

Other behaviour has to survive the rename. The mime type must still map intValue() 0, 1, 2 and 3 to mp4, hls, hls-fmp4 and mpd, and anything else to null. An empty items() must still take the first branch. Both a null and an empty videoUrl() must still take the SAPI path. The non-empty track-list branch is not what this task is about. I only rename its calls, and I do not alter it beyond that.

The adapter, LightBoxActivity and the telemetry listener move to the same API alongside this view. Tests should pin down the field-by-field mapping on the SAPI path and each mime-type case, including an unmapped value. They should also check that both instrumentation ids are set and not swapped, that a URL produces a DefaultMediaItem carrying that URL, and that empty items() yields an empty list passed to setMediaSource.